The inbound number screens are moving from the old welcome screen to the new "get a number" screen, a Fragment reachable from "My fax numbers". The fax-number request must work from that screen too and still send the usual auth headers.

InboundWelcomeGettingFaxNumberRequest takes an InboundWelcome as `welcome` and builds its headers with Utils.header(welcome), using the screen itself as the context. The new screen is Inbound_new, which is probably a Fragment and so cannot be passed to Utils.header directly. It probably exposes a `ctx` context, because the sibling requests call Utils.header(welcome.ctx). I change the constructor type to Inbound_new and read the headers from welcome.ctx. The `position` and `param` arguments and the body logic stay as they are. I don't add an overload for both screens, because the other request classes and the country spinner listener switch over fully as well.

An edge case: if `ctx` is read before the fragment attaches, or after it detaches, the headers could fail. I still need to check how `ctx` is set. The callers that construct this request also have to pass an Inbound_new. A test should confirm that the request built from Inbound_new returns the same headers Utils.header gives for that context.